The old-style text input layout misbehaves in a few ways. Attributes set through the theme's default style for this widget are ignored, so only values written directly in the layout take effect. Helper text can appear on top of a visible error when helper text is enabled. Setting helper text shows it even when helper text is disabled. Helper and error display should respect the enabled state and the theme defaults.

Right now the constructor inflates its layout and reads its styled attributes through the constructor's `context` parameter. It calls `obtainStyledAttributes(attrs, R.styleable.TextInputLayout)` without a default style attribute, even though it passes 2130969662 to the superclass as one. Because of that, values from the theme's default style never reach `label` or the other fields. I'll switch both calls to the view's own `this.context`, which is probably what the superclass settled on and may differ from the raw parameter. I'll also pass 2130969662 with a defStyleRes of 0 so the attribute lookup matches the style the view was built with.

For helper text, `setHelperTextEnabled` sets `helperTextView.isVisible = enabled` without regard to a visible error, so the two texts can stack. I'll gate it on `!errorTextView.isVisible`. The container logic stays as it is. `setHelperText` shows the view whenever the text is non-empty. I'll add `helperTextEnabled` to that condition. It still hides the error afterward, so there's no overlap there. Tests should cover four cases: enabling helper while an error is showing keeps the helper hidden; setting helper text while helper is disabled keeps it hidden; setting it while enabled shows it; and a theme default style supplies the label.